Battery complications read the live charge level through two differently named accessors on their battery models: getPercent() in some places and getBatteryPercent() in others. All of them should read it through one consistently named accessor. That way the battery faces stay uniform and are easier to maintain.

Right now this detail view reads the charge in two places, in create() and in the preview-mode switch, and both call modelBattery.getPercent(). Only the target == Target.NORMAL, non-preview branch takes the live value. Every other case shows a fixed 100. Related complications use getPercent() or getBatteryPercent() on different model types, so the same reading goes by two names. I'm standardising on batteryPercent() across all of them rather than choosing one of the two existing names, so that every consumer agrees.

The change here is only the accessor call. The branch conditions, the preview value of 100 and the comment about the Target.NORMAL rule all stay as they are. The battery model classes have to expose batteryPercent(), which probably means renaming or adding it there. Any remaining callers of the old names still need a look before those names can go. A test should confirm that a normal, non-preview view still displays the model's live percentage and that preview mode still displays 100.